Reader click handlers each reach the open book by a different path. Some read presenter.component.session, some presenter.readerState.session, some presenter.component.activeSession. When these fall out of sync, a handler can act on a stale book or do nothing. Tapping a reading position should jump within the book that is open now, through one consistent way of asking the presenter for it.

Right now ReaderPositionClickListener.onClick reads the session from readerFragment.presenter.component.session. If that is non-null, it calls moveTo with a new ReadProgressInfo built from the stored position, with true and false as the flags. Nearby listeners (DeleteQuoteListener, ReaderClickListener, ProgressSeekBarListener, ReaderActionListener, QuoteDialogClickListener, ReaderCallbacks) reach the same object through other fields. So I am changing them together to ask presenter.bookManager.getCurrentBook(), except one site in ReaderCallbacks that still reads presenter.component's activeSession, and typing the result as com.zalratec.books.data.book.Book instead of unnamed.ReaderSession. I keep the existing call sites as they are rather than adding a helper on the fragment, so the change stays mechanical.

For this file I only swap the import and the lookup. The null check stays, so with no book open the click still does nothing. Book probably needs to expose the same moveTo signature; I should confirm that. A test should check two things: a click moves the current book to the given position with those flags, and a null book leaves it untouched.